Several local variables in MenuActivity have names that misdescribe what they hold, which makes the code harder to read and review. The permission result for WRITE_EXTERNAL_STORAGE is called as if it were a read check. The music duration in milliseconds is called a source file, and its leftover after hours is called "minus". The frame animation code also fetches the same frame path twice under two names. Please clean up these names and the redundant lookup without changing any behavior.

This is a readability pass with no behavior change. In the frame animation block, `imagePath` already holds `frameNames.get(frameIndex)` and has just been checked for ".png". The code then calls `frameNames.get(frameIndex)` again into `newPath` and passes that to `loadAssetBitmap`. Both reads are the same lookup back to back, so I drop `newPath` and pass `imagePath` directly. The comment that `loadAssetBitmap` returns null and so clears the image still holds, and the null check on `animatedImage` stays as it is.

In the permission check, `storeRead` holds the result of `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The name suggests a read permission, which could mislead someone into thinking read access is being checked. I rename it `writePermission`. The comparison against `PERMISSION_GRANTED` and the `retVal`/`requestPermissions` flow stay the same.

In the music dialog, `sourceFile` is really `musicPlayer.getDuration()` in milliseconds, so I call it `duration`. `minus` is the milliseconds left after whole hours, so I call it `remainder`. The arithmetic does not change: hours is duration / 3600000, minute is remainder / 60000, and second is what is left after minutes, divided by 1000. The comment's example still applies: 3725000 ms still renders as "1:2:5", unpadded. I'm not adding zero-padding here because that would change the displayed text, which is outside a rename.

All the names are locals, so nothing outside the method depends on them and no other file needs to change. There is little to test. At most, I'd want the duration formatting to still give "1:2:5" for 3725000 ms, and a .png frame to still load through the same asset path as before.